In the bookmark shop content provider, deleting or updating a single shop by id can touch other rows when the caller's selection contains OR. The id condition is meant to always apply, with the selection only narrowing it. Both delete and update should keep that rule whatever the selection says.

For a single-shop URI, delete and update both build the where clause as the id test on BookmarkShopBaseColumns._ID, then " AND ", then the caller's selection pasted in as-is. AND binds tighter than OR in SQL. A selection like "a = 1 OR b = 2" therefore becomes "_ID = n AND a = 1 OR b = 2". That is read as "(_ID = n AND a = 1) OR b = 2", so every row matching b = 2 is deleted or updated whatever its id. The comments in both places say the id always applies, so the code does not do what it promises.

The fix is to wrap the caller's selection in parentheses before joining it with AND. This keeps its inner logic together and leaves the id test outside it. The branch with no selection stays as it is. Both hunks get the same fix. A test should delete and update through an id URI with an OR selection and check that only the row with that id changes.